Several factory methods in AppContainer carry leftover statements that do nothing useful. They read AppDirectories.INSTANCE into locals nobody uses, build an AppDispatchers instance and throw it away, copy an assertions flag into an unused boolean, and read an unused int before the expiring specs source is built. This clutter makes the wiring harder to read and suggests dependencies that do not exist. These dead statements, and any import that only they need, should go. Every factory must still build and return exactly what it does today.

Today several container factories open with a stray local. createDataStore's caller, createAudioDeviceSource, createHttpClientFactory, createDeviceSelectionDataStore, createWindowSettingsDataStore and createStartupTasks each assign AppDirectories.INSTANCE to a `directories` local and never touch it again. createDeviceSelectionDataStore also calls `new AppDispatchers()` as a bare statement and discards the result, then calls createAudioDevicesDataStore(appScope) without dispatchers at all. The specs composite factory stores `_Assertions.ENABLED` in `assertionsEnabled` and never branches on it. The expiring specs path reads `sg3.y` into `durationInit` and then wraps the cached SpecsDataSource with its 2-hour duration without using that int. The only use of the kotlin._Assertions import is that dead boolean.

None of these values reaches a return value, a cache key, or a call argument, so the plan is to delete them outright. I could instead thread `directories` into the constructors that might plausibly want it, or pass the discarded AppDispatchers to createAudioDevicesDataStore. But that would change behaviour and signatures, and nothing here shows those callees need them. Cleanup should leave the object graph exactly as it is.

The one real risk is side effects that hide behind reads that look pure. Reading AppDirectories.INSTANCE or the static `sg3.y` can trigger class initialization the first time it happens. If either class does real work in its static initializer, such as creating directories or registering something, removing the read could delay or skip that work. I need to check both initializers, and also the AppDispatchers constructor, before I drop those statements. If any of them does more than assign fields, I should keep that work happening on purpose and in plain sight, not through a dead local. The comments next to these spots describe ordering that has to stay as it is. In the composite, the SpecsProvider is cached under "rx9" before DeviceSpecs under "djc". In the expiring path, the wrapper is cached under "pt3". Removing the boolean and the int must not move either of those.

After the deletions I should scan the file for any other uses of AppDirectories and sg3. If nothing else in the file refers to them, their imports, where they exist, can go too, alongside the _Assertions import. The build should then compile with no unused-import or unused-variable warnings from these methods.

Tests should pin down that each touched factory still returns an equivalent instance. They should check that the composite specs list keeps its order, and that the expiring specs source is still cached once under "pt3" and shared between callers. A smoke test that builds the container and resolves every touched dependency would catch any initialization order that depended on the removed reads.